In PreviewTab, the three input dialogs (the two "重命名" rename dialogs and the "输入默认的电子邮件地址" default email dialog) build their EditText layout parameters in a local variable named `Layou`. The name is unclear, looks like a truncated word and breaks lowerCamelCase, so this copied block is hard to read and search. Give the variable a clear, conventional name in all three places, keeping it consistent with the sibling Preview fragment. Dialog behaviour and layout must not change.

Each of the three dialogs does the same thing. It creates an EditText `input` limited to one line and adds it to a fresh LinearLayout `ll`. Then it builds a `LayoutParams` with MATCH_PARENT for both width and height, sets margins of 20, 0, 20, 0, and applies that to `input` before passing `ll` to an AlertDialog.Builder. The only problem is the local name `Layou`. The capital letter makes it look like a type, and the name itself is unclear. I'm renaming it to `params`. That is short, describes what it holds, and is the usual Android name for a LayoutParams instance. I could pull the repeated block into a helper, since it appears three times here and twice more in Preview, but that would touch more code than a readability fix needs. It would also merge code across two fragments that use different LayoutParams declarations, so I'm keeping this to a rename.

The variable is local to each block, so renaming it can't shadow or collide with anything, as long as no other local named `params` exists in those scopes. I still need to check that before building. I'm applying the same rename in Preview so both fragments read the same way. The compiled behaviour should be identical. There is nothing new to test beyond checking that the project compiles and that each dialog still shows its input field with the same margins.